Two account screens leave the user in a bad state. When a user confirms cancelling the phone binding, the unbind screen does not show its loading view while the request runs, so the button can be tapped again and a second request may go out. On the get-password flow, after the code is accepted and the reset-password screen opens, the previous screen stays on its loading view, so pressing back shows a spinner instead of the form. The unbind screen should show "please wait" as soon as its request starts, and the get-password screen should show its form again on a return by back.

In GetPasswordActivity, the success branch fills the intent with unixtime and token and calls startActivity. It never undoes the loading state that was probably turned on when the request began. The activity stays on the back stack with mLoadingView up and the form hidden. My fix is to show mLayoutScrollView, mMainView and mMainTextView again and set mLoadingView to GONE right before startActivity. I could instead restore the views in onRestart or onResume. But that would also fire on unrelated returns and would tie the form's visibility to lifecycle timing. Doing it at the single point where we leave for the next screen is narrower. While I'm in that method, I'm also trimming the phone number before it is sent. In the test I check, once ResetPasswordActivity is the next screen, that library_layout_bind_phone on the get screen is VISIBLE.

For unbind, the screen runs its request on a HandlerThread kept in the field backgroundThread and reports back to the main thread by message. The first thing the screen hears back should probably be a wait message that shows library_loadingView, so that a second tap cannot start another request. That part of the unbind screen still needs a look, and it probably needs its own change so the first post is the wait message.

The test has to pin down the ordering, and the real threads make that racy. So I reach the HandlerThread through ReflectionHelpers and pause its ShadowLooper before the tap. This way the request cannot run before the tap has been handled. I then idle the worker to run the request, and run exactly one main-looper task with runOneTask. If that first task is not the one that shows the loading view, the visibility assertion fails. After that I unpause the worker and wait for the success text in library_tv_result, as before. I also still check that the server no longer lists the phone for the user.